The queue's accessor that turns a visible queue position into the song it refers to has a misleading name. Its name says it returns a song id, but what comes back is an index that callers then pass to getters such as getId, getPath, getTitle and getDuration. That misleads anyone reading the menu listeners, background tasks and tests, and invites bugs where an index and a media-store id get confused. Give the accessor a name that says it returns an index, and update every caller and the related comments. Behaviour must not change.

Nearly every place that needs data about a queue entry calls the same chain today. It takes a row position, usually `queue.getPosition()` or a popup's `position`, passes it through `getSongIdAt`, and hands the result to a per-song getter. The player-panel listener in this file does this for add-to-playlist, go-to-artist, go-to-album, edit-tags and share. The result is used as an argument to `getId`, which is the call that really produces the media-store id passed to `ContentUris.withAppendedId`. So the value coming out of `getSongIdAt` is an index into the queue's song storage, probably the shuffle-aware mapping from display order. It is not an id.

The name is the whole problem. Nested calls like `queue.getId(queue.getSongIdAt(...))` read as if an id were turned into an id. The name also makes it easy for someone to skip the `getId` step and send the result straight to something that expects a media-store id. I'm renaming the method to `getSongIndexAt`. It says what comes back and pairs with the `getPosition` it usually takes. I considered making the method return the id directly, but the callers need the index for `getPath`, `getAlbumId`, `getArtistItem`, `readTag` and `replaceSong` as well. Collapsing the chain would change the API for little gain, so the signature and semantics stay exactly the same.

This is purely mechanical, but it touches many files. Besides this listener, the callers include `QueuePopupMenuListener`, `ThumbsMenuListener`, `BaseArtworkTask`, `BaseAlbumLoadTask`, `BaseQueueUiUpdateTask`, `QueueFragment`'s debug print and `PlaybackJobsTest`. Comments that name the method also need updating, such as the constructor doc in `QueuePopupMenuListener` and the blacklist note in `ThumbsMenuListener`. Stale text there would undo the point of the rename. I'll rely on the compiler and a project-wide search for any other caller or reflective use. Any string reference would be worth a check too.

One thing stands out while I'm in there. The blacklist action in `ThumbsMenuListener` calls `queue.getPath(position)` with the raw position, while the favourites action just above maps the position first. Its comment records that difference. A rename shouldn't quietly change behaviour, so I won't alter it here. Whether it is correct when the display order differs from storage order probably deserves its own look.

For tests, the existing `PlaybackJobsTest` assertion must keep passing with the new name. It compares `getId` of the mapped index for the first three positions against the stored playlist members. That pins the point that matters: mapping a position and then reading the id still gives the same songs in the same order. A small extra check with shuffle enabled would be useful, if the queue supports it cheaply. It would confirm that the mapped index differs from the raw position while each position still resolves to the right song.